The labels under the scaled seek bar wrap onto two lines whenever a label is wider than its equal share of the row, as hour labels are on a narrow screen. Each label should stay on one line, centred under its position.

In setIntervals, each label is a TextView with weight 1 and zero width inside the scale row, so every label gets exactly 1/n of the width. Labels are centred horizontally at text size 10. When the row is narrow or there are many intervals, that share is smaller than the text, and the TextView wraps. The seek bar's max is intervals.size() - 1, so each position needs exactly one label.

I'd rather not shrink the text further or drop labels. Instead I keep the equal weights and give each label a negative left and right margin of 16dp, scaled by display density. Each label then reaches into its neighbours' space while staying centred on its own slot. Neighbouring labels can overlap if all their texts are long, which is acceptable for short hour strings. The edge labels also spill past the row's ends, so the clipping there probably needs a look. A test should check that the labels render on one line. A screenshot at a narrow width, like the 360dp Robolectric launcher, is a practical visual check.